Malformed packets from the target device can crash the target controller. When a race status pack or a shot pack carries a field that is not a number, parsing throws out of the handler. Such a pack should simply be dropped so that one bad or garbled message cannot break the session. The judge and info screens need the same tolerance.

Today the race-status path does Integer.valueOf on splitArray[1] and splitArray[2], and on splitArray[3] when four fields arrive. The shot path does Integer.valueOf on array[1] and Float.valueOf on array[2] and array[3]. A non-numeric field in any of these throws NumberFormatException straight out of the parser. This gets likelier now that the activities split each received chunk on CRLF and parse every line separately. Until now they stripped CRLF and joined the lines, so stray or partial fragments probably reach the parser more often.

I am wrapping each of those conversions in a try/catch that returns early. The rest of the pack is dropped, but state assigned before the failing conversion is kept and an earlier callback is not undone. I could pre-validate with a regex instead, but the conversions are the real point of failure, and the activities already use the catch style, so I am keeping it consistent. Edge cases matter here. In the status path, a TARGET_STATUS_RESET may already have fired before the number parse, and I am not reordering that. In the shot path, mTargetId is assigned inside the try before x and y, so a bad x or y still leaves mTargetId updated. I am not yet guarding array length or what CommonUtils.filtering does with array[4], so that still needs a look. Tests should feed "#"-split packs with letters in each numeric field and check that nothing is thrown, no TARGET_STATUS_START callback fires, and mRaceScore stays unchanged.